The Robolectric tests for calls, conferences and reminders each borrow helpers from wherever they happen to live. Some tests import tap and until from CallsTest, some sign in through DemoSignIn in the view package, and the reminder tests use their own RemindRun. ConferenceJoinTest writes out the whole sign-in by hand. As a result, every test carries its own idea of how to sign in and wait, and each new test copies one of these variants. I want one shared set of app-driving test helpers that all these tests use, with sign-in taking the server data file, phone number and company explicitly.

Right now ConferenceChatTest gets `tap` and `until` by static import from CallsTest. That means one test class depends on another test class's internals. It signs in through `DemoSignIn.signIn()`, which hides which server SQL file, account and company are used. Its neighbours repeat the same pattern with small differences. AddToCallTest and MissedCallTest also pull `callScreen` from CallsTest. ConferenceJoinTest spells out the whole sign-in: releasing the JNI connection, `DemoSignIn.freshTaps()`, setting the `qihua.server` property, `UseDatabase`, `SetUserInfo`, `SetUseCompID`, `MakeLogin`, idling the main looper and setting `loginStateFinsh`. The remind tests have a separate `RemindRun.signIn()`.

The fix is one shared helper class, `AppRun`, in the root package that every test imports statically. It provides `signIn(sqlPath, user, companyId)`, `tap`, a polling `waitFor`, and a generic `next(Class)` that builds the next started activity. `next(TongHuaActivity.class)` replaces the call-specific `callScreen()`. I prefer a parameterised `signIn` over keeping `DemoSignIn` or RemindRun alongside it, because the three fixtures differ only in data file, number and company. Those are demo-server.sql with 13800000001 and 7, conferences-server.sql with 13700000001 and 31, and remind-server.sql with 13900000001 and 9. Naming them at the call site makes each test readable on its own. I rename `until` to `waitFor` so it reads as an action rather than a loop keyword.

In this file the work is mechanical. I swap the two CallsTest imports for the AppRun wildcard, drop the DemoSignIn import, and pass the demo fixture arguments explicitly. Each `until` becomes `waitFor`: the wait for a started activity, the "发送成功" toast, and the list reaching three rows. ConferenceChatTest still releases and re-inits the JNI and sets `loginStateFinsh = 1` itself after signing in. ConferenceJoinTest drops both the explicit release/re-init and the `loginStateFinsh` assignment once it calls `signIn`. So `signIn` probably covers at least that part of the setup. I need to check that `signIn` doesn't redo the release and re-init in a way that clashes with the calls kept here. I also need to check that it reproduces what `freshTaps` did.

I also need to move the other users of CallsTest helpers, DemoSignIn and RemindRun onto AppRun, and then delete or slim down those old helpers. The existing tests themselves are the check, with their assertions unchanged. This chat test must still see the toast, count three rows and keep its messages after returning from the chat. The join and missed-call tests must still produce the same `qihua_call` rows and unread count. If `waitFor` or `next` behaved differently from the old helpers, these waits would time out or find the wrong activity.